Several Robolectric job tests (promotions, questions, shop browsing and others) reach into PointsJobsTest for shared helpers: finding a view in the latest pop-up window, waiting for a list row and scrolling to it, and reading the back end's request log. That makes one feature's test class a hidden utility library for everyone else. A change to the points tests can break unrelated suites, and the helpers are hard to find. I want these helpers to live in one neutral shared place. Every test should use them from there, and the behaviour should stay the same.

Right now PointsJobsTest carries three package-private static helpers. The first, popup(int id), looks up a view by id in the content view of the application's latest pop-up window through the Robolectric shadow. The second, row(RecyclerView, count, position), waits until the adapter holds exactly count items, scrolls to the position, then waits until the layout manager can return a view for it. The third, log(BackEnd), opens the back end's /__log endpoint and returns the body as UTF-8, wrapping IOException as UncheckedIOException. PromotionJobsTest and ShopBrowsingJobsTest call these as PointsJobsTest.popup, PointsJobsTest.row and PointsJobsTest.log, and QuestionJobsTest calls PointsJobsTest.row and PointsJobsTest.log, so they depend on the points suite for plumbing that has nothing to do with points.

The underlying problem is where the code lives, not what it does. The helpers work, but they sit in a test class whose purpose is the points mall. I'll move them into a small shared class in the same package, JobsUi, and have every caller point there. I considered a common base test class instead. That would force an inheritance chain onto test classes that already use RobolectricTestRunner and have nothing else in common. A plain holder of static methods is lighter and matches the existing calling style.

While moving them I'll change popup's shape. It will no longer take an id. It will return the latest pop-up's content view, and callers will apply findViewById themselves. That keeps the helper single-purpose, and it lets a test hold the pop-up's root view when it needs to look up several views. So call sites become JobsUi.popup().findViewById(R.id.tv_sure), and the coupon and address lookups in the shop browsing test are written the same way. The casts to RecyclerView stay at the call sites as before. row and log move unchanged in behaviour.

The edge cases are the ones the helpers already handle. row's count wait is an exact equality, so callers must still pass the exact expected item count: 1 for the haggle list and the friend-cut record, 2 for the address list. The scroll step matters because lists inside pop-ups or pager pages get little height under Robolectric. popup() has no fallback. With no pop-up shown, getLatestPopupWindow() probably returns null, and the call would fail rather than return null. I'm keeping that as it is. log re-reads the whole log on each call, which is fine inside BackEnd.await polling.

Beyond the new class, PointsJobsTest has to drop the three methods and the imports only they needed: shadowOf, View, RuntimeEnvironment, InputStream, URL and StandardCharsets. It keeps calling log(b) bare via a static import of JobsUi.log, and its own pop-up click switches to the new form. In PromotionJobsTest the RecyclerView import becomes unused, because the only RecyclerView values it handles come straight from findViewById into JobsUi.row, so that import goes. Other suites I haven't listed probably call PointsJobsTest helpers too, and each one needs a look so nothing still references the removed methods.

No new test is needed, since this is a relocation. The existing suites are the check: the buy-now flows for group and presale goods, the haggle flow with its reduceMoney log assertion, question answering, evaluation likes, coupon claiming, add-to-cart, address picking and cart editing. They should all compile against the shared helpers and pass with the same log-content and view-text assertions they have today.